On the loyalty screen, and on many other fragments across the app, view-model flows are collected against the fragment's own lifecycle even though their handlers update the view through `binding`. When the fragment goes to the back stack, its view is destroyed but the fragment lives on. On return, a second set of collectors starts next to the old ones. The result is duplicated UI updates, one-shot events handled more than once, and handlers that can touch a view that no longer exists. All of these collections should follow the life of the fragment's view instead.

Today LoyaltyFragment hands `lifecycle`, the fragment's own lifecycle, to `collectWithLifecycle` in several places. It does this for `eventFlow` with `::handleLoyaltyEvent`, and inside `observeQuests`, `observeAvailableVouchers`, `observePointsBalance`, `observeRedemptionCenter` and `observeAchievements`. Every one of these handlers writes to `binding`: shimmers, card visibility, the achievements compose view. These collectors are probably set up from `onViewCreated`. That callback runs again each time the view is recreated, but the fragment lifecycle is never destroyed in between. So collectors from an earlier view stay registered, and they can fire against a binding that is gone or has been replaced.

The fix is to tie each collection to `viewLifecycleOwner.lifecycle`. Collection then ends in `onDestroyView`, and exactly one collector exists per view. I could keep the fragment lifecycle and remove collectors by hand in `onDestroyView`, but that is fragile. The view lifecycle already has the right bounds, and the LiveData observers in these fragments already use `viewLifecycleOwner`, as in DeliveryDetailFragment. I'll make the same change in the other fragments that use this pattern: FavoriteProductListFragment, AllBundlesFragment, LoadingPageFragment, BundlesDetailsFragment, OoredooPhoneInputFragment, AddCarModelFragment, MarketplaceFragment, ResultListFragment, DeliveryDetailFragment, MarketplaceProductListFragment, FavoritesFragment and LoyaltyOnboardingFragment. Where their comments say "fragment lifecycle", I'll update them to say "view lifecycle".

There are edge cases. Reading `viewLifecycleOwner` before the view exists throws, so every `observe…` helper must only be reached from `onViewCreated` or later; I need to confirm each call site. The `setFragmentResultListener` for "QUEST_REWARD_RESULT_LOYALTY" keeps its current registration and is out of scope. One-shot events on `eventFlow` may now be emitted while no view is alive. Whether they are buffered or dropped depends on how each view model backs that flow, and that still needs a look. It is probably no worse than today, since `collectWithLifecycle` likely only collects while the lifecycle is at least started.

A test should move the fragment to the back stack and return, then assert the following. A single emission of `questsState` or `eventFlow` produces exactly one handler call. Navigation from an event happens once. No handler runs between `onDestroyView` and the next `onViewCreated`.